The image cache in ImagePoolFactory never evicts sensibly. Its limit is meant to be a quarter of available memory in bytes, but every cached image counts as a single entry. Large bitmaps can therefore pile up until the app runs out of memory. The cache should respect the intended byte budget.

Right now ImagePoolFactory computes cacheSize as maxMemory / 4, which is a byte count, and passes it straight to a plain LruCache<String, Drawable>. LruCache's default sizeOf returns 1 per entry, so the cache believes it can hold hundreds of millions of drawables and effectively never evicts. The units don't match: the limit is in bytes but each entry is measured as one. I'd rather fix the measurement than shrink cacheSize to some entry count, because image sizes vary too much for a count to bound memory.

I'll override sizeOf in an anonymous subclass. For a BitmapDrawable with a non-null bitmap I'll return getRowBytes() * getHeight(). Anything else, or a BitmapDrawable whose bitmap is null, falls back to 1 so it still counts toward the limit instead of being free. Callers keep using views the same way, since its type stays the same. A test should put bitmaps larger than a quarter of the budget into the cache and check that older entries get evicted once the total bytes pass cacheSize.